The service-result callback in the Facebook merge screen is hard to read. Its boolean parameter is named as if it signalled an exception, but the code treats true as a successful call. The merge branch shows a connection error when it is false, and the Login and GetBookList branches proceed only when it is true. The merge reply is also held in a variable named after registration. Anyone reading or changing this handler can easily invert a check. The names should say what the values mean, and the screen's behaviour must not change.

OnServiceResult in FacebookMargeActivity receives the service name, the DTO and a flag called isExceptionResult. In every branch the flag means the call succeeded. For FBLoginAndMerge, a false flag leads to the connection-error message and an early return. For Login and GetBookList, the result is only cast and processed when the flag is true. The name says the opposite of what it means, which makes the merge branch's negated guard read like a bug even though it is correct.

I want to rename the parameter to isSuccess and keep every condition exactly as it is. That means the merge branch keeps its !isSuccess early return and the other two keep if (isSuccess). The other option is to leave the name alone and flip each check around it. That would change control flow for no gain and would risk breaking a handler that currently works. LaunchActivity already calls the same flag isSuccess, which is probably the intended convention for this callback.

The merge reply is cast to ServiceLoginResult and stored in serviceRegisterResult. That name is probably a leftover from the register flow, and the nearby comment even contrasts the two flows. I'll call it mergeResult and use it for the response-code check, the five values passed to SaveLoginInfoToLocal, and the error message. The save must still come before loginWithSavedInfo, because the login reads the credentials back from local storage.

The same misleading parameter name exists in FacebookLoginActivity, and PlayerActivity's handler calls it resultCode. I'll rename it there too, including FacebookLoginActivity, which has the same three-branch structure, and PlayerActivity, whose handler is empty. Any remaining implementers still need a look. Because none of this changes behaviour, a test should pin down that behaviour. A false flag on FBLoginAndMerge shows the connection-error message and saves nothing. A true flag with rcSuccess stores the email, password, security key, member id and address flag, then triggers a login. A true flag with any other code shows the server's error message. For Login and GetBookList, a false flag does nothing and a true flag processes the result.